The word-bounds type used throughout the crossword code has a meaningless name, Q_2, and its fields are called a, b, c and d, with a direction accessor named a(). Anyone reading the loops in Crossword, the grid model, the data loader or the views has to keep remembering that a..c are rows and b..d are columns. The type and its members should have descriptive names so that this code reads correctly and is harder to get wrong.

Right now Crossword.selectWord reads the direction through words[w].a(). getKnownMask and markCompleted walk rows from word.a to word.c and columns from word.b to word.d. In getKnownMask, each cell already on the board sets one bit of the mask. In markCompleted, each cell gets the next letter of the solution. The same a/b/c/d pattern shows up in CrosswordPage, ScanwordListCellsView, CrosswordView and LazyData. LazyData builds each word as Q_2(row, column, endRow, endColumn), so a is the top, b the left, c the bottom and d the right. A method a() sitting next to a field a is especially confusing. The CrosswordView comment even talks about "a()" while meaning the direction.

I'll rename the type to WordRect, the fields to top, left, bottom and right, and the accessor to direction(). This is a pure rename. The loop bounds, the inclusive comparisons and the bit order in the mask all stay exactly as they are. Every user has to switch over together: the CellGrid field and constructor, the LazyData construction, and the drawing and hint code. While I'm at it, the other oddly named helpers in the same files, e_2 and b_2, become AppLoader and AppClickListener. Comments that still say "rows a..c" need a look afterwards. A test should confirm that an across word and a down word give the same known mask, completed cells and drawn rectangles as before.